The conversations list crashes when it reaches a conversation that has no messages, even though other parts of the adapter already allow for that case. Such a row should show the user's avatar, nick and online status with empty message and time text. Separately, when the screen falls back to its no-connection or connection-error layout, it should not keep holding the old list adapter.

Right now bindItem casts conversation.getMessages().get(0) to ConversationMessage without any check. Its doc comment already admits that an empty list would throw there, while getItemId copes with that case. So a conversation with a null or empty message list probably takes down the whole list on bind. I want an early branch for that case. It loads the avatar through loadImage, sets the nick, clears messageView and timeView, sets onlineIndicator visibility from isOnline(), then returns. I clear the two text views explicitly rather than leave them alone, because a recycled view holder would otherwise keep the previous row's message and time. I also rewrite the doc comment so it describes the new behaviour. I treat null and size zero the same way.

The other issue is in the no-connection path and onConnectionError. Both reset conversationsRequested and conversationsReceived and swap the content view, but they keep the old adapter. When the list is rebuilt later, code that checks for an existing adapter probably reuses one tied to views that are gone, so I null adapter alongside the flags. I still need to check where adapter is read, to make sure a null there leads to a fresh one and not a crash. A test should bind an empty and a null conversation into a recycled holder and confirm the text is blank and the indicator visibility is correct. It should also confirm the list is rebuilt after an error.